The genres classification experiment runs its per-n-gram work through JavaFX's task class, although it is a command-line batch program. This ties it to JavaFX, which many JDKs lack. Worse, when a task fails, the error never reaches the code that waits for the results, so the failure is never reported. I want the experiment to run on a plain JDK without JavaFX, and I want any failure in an n-gram task to surface and be reported.

Right now each n-gram size gets a javafx.concurrent.Task<Void> whose protected call() builds the NGramEncoders and runs every model in turn. The task goes to the ExecutorCompletionService as a plain Runnable through submit(task, null), so each Future just yields the fixed null result. JavaFX's Task catches whatever call() throws and keeps it on its own exception state instead of rethrowing from run(). That means the Future finishes normally even when the work blew up. The loop that waits for completions is meant to report a failed task, but it never sees one. The JavaFX import is also the only thing tying this class to JavaFX.

The simplest fix is to make each task a java.util.concurrent.Callable<Void> and hand it to compService.submit(task) directly. An exception from call() then becomes an ExecutionException on Future.get(), which is the path the completion loop already handles. I could keep Task and look at its exception state after each completion. That would keep the JavaFX dependency and need extra plumbing, so I'll drop it. The change is mechanical: call() goes from protected to public as Callable requires, still returns null, and the tasks list becomes ArrayList<Callable<Void>>. The comment about submitting as a Runnable has to go too. The CompletionService stays raw. A test should check that an exception thrown inside one n-gram task makes the waiting loop report it, while the other sizes still complete.